The ConsultationsGig node selections, like the other generated GraphQL selection files in this package, are built from a grab-bag of unrelated helpers. TypeWrappers comes from an image-loading library, and there are ad hoc singleton-list and empty-list holders. The definitions should use the Apollo compiled-selection API and plain Kotlin collections directly. That makes them readable, consistent across files, and free of accidental dependencies. The resulting selection tree must stay identical.

Today this file wraps the __typename type with TypeWrappers.notNull, a helper imported from com.bumptech.glide. It uses EmptyList.INSTANCE for the empty argument, condition and selection lists, and SingleLists.singleList for one-element lists. It then calls Util.fragment and Util.argumentList to build the type-conditioned fragment and the "id" variable argument. None of these wrappers add meaning. They obscure that the file just describes a node(id:) field whose children are __typename plus a ConsultationsGig fragment. They also tie a GraphQL module to an image library.

I want to use Apollo's notNull() extension on the compiled type, Kotlin's emptyList() and listOf(), and the Util helpers named for what they build: checkedFragment and singleVariableArgument. The sibling files for the timesheet reminder, updateTimesheet and the Java ConsultationsGigNodes holder get the same treatment, so all of them read the same way. I'm keeping Lists.listOf for the multi-element typed lists, such as nodeSelections, for now. Swapping it too isn't needed for this cleanup.

The risk is a change in semantics. The possible-types list must still contain exactly "ConsultationsGig", and the __typename field must stay non-null. The argument must still bind the "id" variable, and the exported ConsultationsGigNodeSelections must still be a single-element list holding the node field. I should confirm that Util.checkedFragment takes the same parameter order as the old fragment helper. Bare emptyList() needs its element type inferred, so that has to compile. A test should compare the built selection tree, including names, types, arguments and nested fragments, against the expected structure.